The episode download logger marks its static `logger` field and the `kePrefix` parameter of `logEpisodeDownload` with an unclear annotation, `@al7`. Its meaning isn't obvious to readers or tools. Non-null intent should use the standard JetBrains `@NotNull`, matching the keynote download logger and other classes.

Right now `EpisodeDownloadLog` puts `@al7` on the static `logger` field and on the `kePrefix` argument of `logEpisodeDownload`. The name is unclear. From how it is placed, it probably means "not null". No IDE inspection or Kotlin caller can see that, so the null contract does nothing. Other files are moving the same way: `KeynoteDownloadLog` and the Moshi adapter are switching `@al7` to `org.jetbrains.annotations.NotNull`. `SimulateInterviewApi` is switching to that annotation as well.

So here I import `org.jetbrains.annotations.NotNull` and put it in both places. I'm not adding a runtime check, because this is only an annotation change. Behavior stays the same: the map still gets `ke_prefix` and `episode_id` as before. I should still check that the JetBrains annotations artifact is on this module's compile classpath, and search for any other uses of `@al7`. Compiling cleanly is enough; no behavior test is needed.